Popup configuration in the chat group member handlers is built through `r3.w_2()`, an unclear name whose fields are single letters. Give the popup settings type and its fields readable names across the codebase, so that callers like the group member click handler say what they configure.

In the group member click handler, both the in-group member branch and the visitor branch show a `ChatGroupUserInfoDialog`. Each builds its popup info with `r3.w_2()` and assigns it to `dialog.c_3` before calling `dialog.w()`. Neither branch sets any fields, so this file only needs to construct the renamed type and import it from `app.popup`. How `r3.w_2()` maps onto the class is unclear, so I should check that it really builds a plain default instance and carries no side effects. Behaviour should otherwise stay the same.

The rename reaches across the project. Field uses such as `b`, `A`, `v`, `m`, `j` and `a` become `dismissOnTouchOutside`, `isAnimating`, `enableDrag`, `imageLoader`, `offsetX` and `autoDismiss`. That includes the Java `ClickHandler`, which checks `dismissOnTouchOutside` for non-null before dismissing. I want the rename to be one complete pass rather than adding an alias and leaving some callers on the old name. The build is the main check. A light test could confirm the dialog still receives default settings.